Custom views read their XML attributes through hand-written styleable holders such as AppStyleables, which are scattered across several packages. These copies can drift from the attributes actually declared, so index reads can silently return the wrong values. The views should read attributes from the generated resource styleables instead.

Right now SlaveCroppedFrameLayout's layout params call obtainStyledAttributes with AppStyleables.CroppedLinearLayout_LayoutParams from app.core.common. They then read index 0 as cropMode, defaulting to 0. MasterCroppedLinearLayout reads the same styleable, but through a separate AppStyleables in app.core.shared. Each of these holders is a hand-kept int array. If one falls out of step with the declared attrs, or with the other copy, the read quietly resolves to the wrong attribute. The fix is to point both classes at R.styleable.CroppedLinearLayout_LayoutParams from the app's R class and drop the AppStyleables import. This gives them one generated source of truth.

The same swap is needed in ButtonThreeStatus, VinylAndCover, FXSliderView, both ButtonCue classes, DualModeSlider, IndicatorCrossfader and MyTextView. MyTextView uses its own module's R, and its read of the MyTextView_defaultFont index constant needs the same swap too. The raw index reads stay as they are, so I still need to check that index 0 is the crop attribute in the generated array. A test should inflate each layout param with an explicit crop value, and also with the attribute absent, which should give 0.